In the list item holder, the code that hides the bottom bar keeps a throwaway local variable with an unclear numbered name just to set one view's visibility. It adds noise without purpose. It should read directly, with behaviour unchanged, matching the same tidy-up elsewhere in the project.

When the bottom-bar condition holds, the holder looks up `R.id.tale_list_bottom` on `contentView` and stores it in `tale_list_bottom1`. It uses that variable once to set `View.GONE`, then hides `viewLine`. The local has no other use, and its numbered name hints at a second variable that never appears. Chaining the lookup and the visibility assignment into one expression does the same work. The lookup still happens only inside the branch, so the view is still found at the same moment, and the order relative to `viewLine` stays the same. Single-use locals are being removed in the login, guide, apply, title bar and image loader code.

The condition itself checks `mTaleCancle.visibility` twice. That probably deserves its own look, so I keep this edit to the local. No test logic changes. Any existing check should still show that the bottom bar and divider are `GONE` exactly when the buttons and countdown are not visible.